The exercise holder classes import a list-building helper and a constructor-marker type whose names are unclear. Each also takes `LessonItem` from a different package. They should all use one shared `LessonItem` and the standard Kotlin runtime equivalents, so the set builds consistently and reads plainly.

Right now this class builds its static `exercises` list by passing a `LessonItem[]` to `o_2.e`. Its `Companion` has a public constructor taking a `j_2` argument that is never read, and `LessonItem` comes from a `lessons` package. The sibling classes each pull `LessonItem` from yet another package (`lesson`, `app.lesson`, `p2`). So the item type is scattered, and the helpers' purpose has to be guessed. The helper returns a list in array order, and the marker only selects a constructor overload. That matches `CollectionsKt.arrayListOf` and `DefaultConstructorMarker` from the Kotlin runtime, so I switch to those and point every file at the one shared `LessonItem`.

In Java, passing the array to the vararg `arrayListOf` hands over the elements in order. The result is still the `ArrayList` the field holds, and `Companion(null)` still compiles because the argument is ignored. The same swap has to go into every holder class at once so none keeps the old imports. A test should confirm that `getQuestions()` and the other getters keep the same size, order and first-entry fields.